The same global values are reached under different names in different parts of the client. The NPC list count, the NPC index count, the region rebuild count and the camera focus Y value each go by one name in the region loader and by others elsewhere. A reader cannot tell that two sites touch the same state, and edits risk getting out of step. The region loader should use the single shared name for each value that the rest of the client uses, with no change in behaviour, so that NPC bookkeeping and region rebuilding can be traced by name across files.

The region loader adds NPCs in several places with the same pattern. It stores a new node in client.ii, writes it into client.iw_2 at an index taken from a pre-decremented client.im_2, and writes the key into client.io at an index taken from a pre-incremented client.in. When NPCs outside the scene are dropped, im_2 is reset from client.ii's size and iw_2 is refilled. The region arrays (regionKeys, regionIds, landscapeData) are sized from client.jg. The chunk centre's Y is computed from hy.ka shifted down by 12. Each value is stored in encoded form and decoded by multiplying with a fixed constant at every use.

The trouble is naming, not behaviour. Other code reaches these same counters under other names. The actor sync code in BitMask pushes onto its stacks with the identical increment and decode constants (2035991863 and 1729232761, 622901645 and -640536251), and it now uses client.npcCount and client.npcCount2. Camera code in RenderHelper, IndexedArchive and CameraUtil now writes the focus coordinate into ScriptHandler.counter with the 1911358641 multiplier, and readers decode it with -2054503343, which is exactly how hy.ka is used here. Matching constant pairs make it very likely that these are the same fields. With a different name in each file, a reader has no way to see that the loader and the sync code share one stack pointer.

I am renaming references only. Every multiplier, offset, shift and index expression stays exactly as it is, so the arithmetic cannot drift. The code might suggest bigger cleanups, such as decoding these values once into locals or pulling the repeated "add NPC node" block into a helper, since it appears three times. I am leaving those for later. They would change the shape of hot code while the names are still settling, and they would make it harder to confirm that this step does nothing but rename. A pure rename can be checked by compiling and by matching each constant pair against its new name.

The edge cases are the ones where a rename could quietly pick the wrong target. im_2 has to map to npcCount and in to npcCount2, not the other way round. The decrement-based counter pairs with iw_2 and the increment-based one with io, and swapping them would still compile. I check that the -= 2035991863 sites and the reset from client.ii.i all move to npcCount, and every += 622901645 site moves to npcCount2. jg becomes rebuildIndex at both array-sizing sites. The comments nearby still mention client.jg and im_2, and they need a look so the prose matches the names.

Other files have to move in the same step, or the shared names will not line up. That includes BitMask, the camera writers, ObjectRegistry and SceneObjectCache as readers of the focus coordinate, and PlacementInfo, LocationFlags and VariableEffect for ScriptHandler.lastIndex. I still need to confirm that no remaining reference to im_2, in, jg or hy.ka survives anywhere, and that the old declarations are either removed or clearly unused, so nobody writes to a stale copy.

A test should pin down that adding an NPC through the region loader and through the actor sync path advances the same counters. After one add from each path, npcCount and npcCount2 should reflect two entries, and iw_2 and io should be filled contiguously. After a removal pass, npcCount should equal the size of client.ii. The region arrays should have length equal to the decoded rebuildIndex. The chunk centre Y should follow a camera coordinate written by the camera code.